The playback controls scene and the button panel base use different names for the same on-screen widgets: the time readout, the empty text beside it, and the indicator. Shared menu code cannot refer to them one way. Both screens should use one naming scheme, with no change in what is drawn.

Right now the scene builds two text graphics in frame slot 0 at 305,830. `titleText` starts empty and `timeText` starts as "00:00:00". The volume fades in `initialize` include `timeText` in their display array. The button panel base places the same pair at 324,951 but calls them `timeLabel` and `hintLabel`. Its indicator is called `transportRing`. So the two menus describe the same roles with different words.

I will take the naming the panel base is moving to and match it by role and starting text, not by the old names. The one that starts as "00:00:00" becomes `titleLabel`, and the empty one becomes `valueLabel`. That looks backwards next to the old `titleText`, but it keeps both classes matched on what each widget holds. The fade array must still point at the time text, so it now uses `titleLabel`. Any later references in this file to the old names need the same mapping. So do the field declarations, which probably belong on a shared parent. A check should confirm that positions, starting strings and fade targets are unchanged.